OpenDescriptionLambda, the callback that opens the description screen from the home screen's text list, still uses the project's own lambda, function and unit types. The adapter now expects a standard Kotlin two-argument function returning Unit, so the callback no longer fits. It needs to plug in directly.

OpenDescriptionLambda extends ArityLambda, implements TwoArgFunction and returns UnitValue.INSTANCE after building an Intent with the "title" extra and calling homeActivity.startActivity. That call still goes through BaseActivity.startActivity, so the slide transition applies. TextItemAdapter's callback is becoming a Function2<Int, String, Unit> exposed with @JvmField. An instance built on the custom types won't satisfy that parameter type, so HomeActivity probably can't hand this lambda to the adapter anymore.

I'll rebase the class on kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function2, and return Unit.INSTANCE. That keeps the class in Java and leaves the intent-building body unchanged. A Kotlin lambda at the call site would also work, but it means a larger rewrite. I keep runtime.NullChecks, which other code such as MapUtils also uses. I still need to check how the Lambda superclass constructor is called, since it takes an arity that should be 2. A test should check that invoking the callback starts DescriptionActivity with the right title extra and returns Unit.INSTANCE.